Screens opened during a test stay alive afterwards and keep their event bus subscriptions. The next test's events then reach activities from earlier tests. Every screen a test opens should be fully torn down when that test ends, so tests stay independent.

The driver keeps a list, screens, of ActivityController instances for every activity it launches, but nothing ever destroys them. The test base's @After only stops the backend and clears api.base.url. Activities that register with EventBus in their lifecycle therefore stay registered. Finishing an activity does not destroy it under the controller, so a finished screen leaks too. The new DesignerTest works around this by unregistering its own screens by hand. I would rather fix it once in the driver.

I'll add a method that walks screens from newest to oldest and drives each one that isn't already destroyed through pause, stop and destroy. Then it clears the list, and stopBackend calls it before stopping the backend. A screen that was never resumed, or finished part-way, can make the lifecycle calls throw a RuntimeException. I'll swallow that per screen so one bad screen doesn't block the rest. Catching broadly may hide real teardown bugs, so the tests should still check that unregistration actually happens.